On the order details screen, an order whose status is 待收车 (awaiting receipt) gives the customer no way to confirm that they have received the car. The 确认收车 button is set up with its label and click handler but is never visible, so these orders cannot be moved to 已完成. The confirmation needs to be offered for orders in that state.

In OrderDetailsActivity3, the status switch has a "待收车" case that sets submit's text to "确认收车" and attaches an OnClickListener to it. It also calls submit.setVisibility(View.GONE), which hides the button before anyone can tap it. The confirm flow is already written and simply never reached. The fix is to make the button VISIBLE in that case while cancel stays GONE. There is no need for a new control or a restructured switch, because the rest of the case already does the right thing.

The existing test only checks that the row opens the order and that its images open in the viewer, so I am extending it to cover receipt. It should assert that submit is visible and reads "确认收车". It then clicks it and confirms through the dialog's tv_dialog_confirm. Finally it checks two things: that the stored order's dicStatusDdName becomes "已完成", and that the state label refreshes to "订单状态：已完成". Checking both covers the backend update and the UI refresh.